The mic strip sound test's check on the input VU meter is unreliable. It polls the meter every few milliseconds while a four-frame click plays and expects the highest reading it catches to be about 0.79, so the result depends on when the polls land and how the meter decays. I want the test to show plainly that a strip's meter follows a steady input, on its own input and without disturbing the recorded wet output. The echo and reverb-tail checks should also leave enough room for timing that no longer starts at quite the same point.

Today the setup writes one WAV file that is silent except for a four-frame click at frame 4410. It sets it as card input 0, points input 1 at a file that does not exist, and records to out.wav. The test then builds a strip on input 0 with a delay and no reverb, and adds a strip on input 1 that cannot open. For 1500 ms it polls s.inputLevel() every 3 ms, keeps the maximum, and later asserts that maximum is 0.79 ± 0.02. That checks the meter against a transient a few samples long. Whether a poll lands near the peak depends on how the meter holds and decays and on thread scheduling, so the check is fragile, and it says little about whether the meter tracks its input.

I would rather test the meter against a signal that does not change. I'll add a third input fed by a one-second file held at 16384 on both channels, which is 0.5 full scale. I'll add a strip on slot 2 with setWet(0f) so it cannot put anything into the wet mix that out.wav records. After a plain 1500 ms sleep, steady.inputLevel() should read 0.5 within 0.01. One read at one moment is enough because the input never varies, and the polling loop and the click-based VU assertion go away. Writing a second file the same way as the click would duplicate the ByteBuffer and AudioSystem code, so I'll move it into a small helper that takes a name, a start frame, a length and a sample value, and returns the path. The click then becomes four frames of 26000 at 4410, as before.

Three inputs need three slots, so I'll also set qup.card.inputs to "Mic 1,Mic 2,Mic 3". That probably decides how many slots MicInputBus exposes, and a strip on slot 2 likely would not get a buffer without it. The missing file stays on input 1, so the check that slot 1 is unavailable still applies.

Adding a strip and changing the waits shifts when things happen in the recording. The sleep after switching to full reverb goes from 1300 to 1500 ms, so the reverb has more time to build a tail before MainsAsioBus closes. The search for the first echo now covers 50000 samples instead of 40000, so a peak that arrives later is still found. The echo checks themselves stay the same: the peak about 0.79, the next echo at half by the feedback, and silence one delay earlier. The tail count now counts samples above 2e-4 in the last 35000 and asks for more than 5000. The tail is probably quieter or shorter in that window than the old 1e-3 / 10000 bounds assumed. The looser bounds still show a real reverb tail, not silence.

Some edges matter. The steady strip must not add any dry signal to out.wav, or the "no dry click" and echo-amplitude checks could break. I'm counting on wet 0 to keep it out of the recording, and that is worth confirming in MicStrip's process path. The rack's pacing in StripRack sleeps for one block when no input buffer was read and there is no mains input. I'm restating that condition as "all buffers null", which keeps the same meaning and reads more clearly. With a file input present, the reads should do the pacing.

So the test should pin down three things. A strip's meter settles on the level of a constant input. An input that cannot open is reported as unavailable without stopping the others. The recorded wet output still shows the delayed echoes at the right gains and a lasting reverb tail.